The start and home screens misbehave in several small ways that the tests do not catch. Returning from the app's settings with the permissions granted leaves the splash waiting. An init reply that arrives after the splash is gone may still try to load its picture. Recycled rows in the news and games lists keep stale spacing, adapters or screenshots. A failed banner load offers no retry. A failed next page retries in the wrong place. Load-more stays off after an empty list even once a refresh brings rows. These paths need coverage.

StartAndHomeTest covers the splash permission flow, the home tabs, the 新开服 paging and the games tab. It only covers the paths where each screen is built once and every reply arrives in time. The flows users hit when something goes wrong or comes back are not covered. I can't yet tell for certain how the fragments and adapters behave on those paths, but the symptoms point at a few shared causes. Probably an ItemDecoration is added on every bind. A bound holder probably keeps the previous item's adapter or screenshot views. And a callback probably touches an activity that is already destroyed.

For the splash, the existing test leaves one SplashActivity waiting after permissions are denied, and it checks that this activity is not finishing. I keep a reference to that activity. Later I feed it the settings result through shadowOf(waiting).receiveResult with RESULT_OK, and expect it to go on to MainActivity like a normal grant. For the late init reply, I hold server.data's lock while the splash is set up, moved on and destroyed. The server then answers only after the splash has gone. Waiting for Globals.DOWNLOAD_APP_QR to be set proves the reply ran. The teardown's wait for replies will surface a crash if the reply still loads a picture into the dead activity.

For the recycled rows, the base class's new rebind helper calls onBindViewHolder on an existing holder with another position, the way a RecyclerView reuses one. In the news tab I add a category with no news, so there are five rows, not four. I call notifyDataSetChanged and check that the first row's nested list still has exactly one decoration. Then I rebind row 0 to that empty category and expect a null adapter. In the games tab I expect two decorations on 精品推荐 and one on each other section. The pick swap through mainsencond_iamge must keep the count at two. I also zero the shots of the second-newest "yunying" game, so that rebinding the 最新上架 row empties its ll_screen strip. These checks pin the cause directly. Counting views on screen would hide it.

For failures, retryAfterFailedLoadMore stops the server, asks for the next page and waits for the failure view. It then restarts the server on the same port, taps empty_view and expects exactly n rows. Page 1 has to replace what was shown, not be appended after it. I run this on the 新开服 list with 20 rows and on the mobile games page with 27. The new banner test starts home with the server down and waits for the empty view's message. It brings the server back, taps the view and expects four banner pages, with the failure view hidden.

The load-more test starts with no games, so the mobile list shows empty. It checks that autoLoadMore on the SmartRefreshLayout reports false. Then it restarts the server from the seed data and pulls to refresh, which should bring back 27 rows. The next loadMore must reach 28. That shows the no-more state the empty reply set is cleared once a refresh brings rows again.

These tests need imports for Activity, Robolectric, ActivityController, SmartRefreshLayout, Comparator and ApiServer. The games test changes seed data under the lock before home() builds anything, so the first reply already carries the changed shots. Reusing the port matters because the app probably keeps its base URL. The app fixes themselves belong in the fragments, adapters and SplashActivity, and still need a look.